The send-mail worker is written against a different task type from the one the queue now stores and returns. Its idea of an "active" task also means "can be cancelled" rather than "is running". The worker should handle the queue's own task type throughout. Finishing, cancelling and checking activity should follow whether a task is actually executing, so cancelAll behaves predictably.

Today SendMailWorker imports NavItemAdapter and uses it as its task type in three places: the private isActive extension, onTaskFinished, and the method reference in cancelAll. The queue side is moving to a single Task type. EmailTaskQueue implements TaskQueue and stores, peeks, filters and adds Task. BaseWorker's nextTask and register now take and return Task. So the worker has to speak Task too, or filter and forEach no longer line up. The name NavItemAdapter is unclear for a mail task anyway.

isActive currently delegates to isCancellable(). I'm switching it to isExecuting(), because "active" should mean running. cancelAll then cancels only executing tasks and still clears the whole queue. I'll keep onTaskFinished's order: unregister, drop the id from runningTaskIds, then dispatch next. Tests should check that cancelAll calls cancel only on executing tasks and leaves the queue empty. They should also check that a finished task's id leaves both the queue and runningTaskIds. I still need to confirm that Task really exposes isExecuting, cancel and id.